Every test that starts two linked nodes repeats the same setup by hand. It probes for a free port with a throwaway ServerSocket, then plugs the TCP module and the network module into each CTestNode by name and version. This boilerplate is copied across the log-tab test, the gatekeeper test, the sequence add-tab test, the remote-node test and the services two-node fixture. The copies can drift apart, and new tests are noisy to write. I want that shared setup defined once and reused in all of these tests.

Right now tabForChosenNode opens a ServerSocket on port 0, reads getLocalPort, and closes it again. It then builds node B with new CTestNode and chains plugIn("003_d1-1.0", CModuleTcp) and plugIn("004_d1-1.0", network CModule) before the log-catcher target module. Node A gets the same two plugIns plus the autoconnect settings. The other network tests repeat this pattern, so the plugin IDs and class names sit in at least five places. I plan to add two static helpers to CTestNode. freePort() does the socket probe. networkNode(dir, id) returns a CTestNode with the TCP and network modules already plugged in. Callers keep chaining set(...) and plugIn(...) on the result.

The two plugIns come before every other plugIn in every chain today, so I expect the ordering to stay the same once they move into the factory. It is probably worth checking whether plugIn ordering matters at all, given the numeric ID prefixes. The port probe keeps its current behaviour, including the small window where another process could take the port after it is released. This change is only a refactor and does not fix that race. Each file loses its java.net.ServerSocket import. No new test is needed. The existing two-node tests, which wait for the "Start TCP server thread on port" and "Remote Node ID" log lines, already check whether networkNode still wires both modules correctly.